The slider dialog has fallen behind the profile UI layer. Profile elements now hold their rendered widget under a differently named, more loosely typed field, and the profile manager's instance accessor no longer returns the concrete manager. As a result the dialog fails to build. It should keep showing its seek bar and working OK and Cancel buttons as before.

Right now `onCreate` takes `ProfileManager.getInstance()` straight into a `ProfileManager` variable. It then reads the `view` field of the element found by `layoutKey`, `okKey` and `cancelKey`, casting to `LinearLayout` and `TextView`. The element model now exposes its widget as `control` instead of `view`. That field is probably typed more generally, since `ActionEngine` casts it to `View` before calling `setOnClickListener`. `getInstance()` also seems to return a supertype now. So every read here has to move to `control`, and the manager needs an explicit cast. `RadioListDialog` gets exactly this treatment, and I'll match it rather than add a typed accessor back onto `ViewElement`. That way all dialogs read the field the same way.

Behaviour should not change. The seek bar still starts at progress 2, is added to the layout, and gets its progress, OK and cancel listeners. There is still no null check on `findElement`. If a profile maps one of these keys to something other than a `LinearLayout` or `TextView`, the cast still throws, just as before. A test should open the dialog from a profile and check three things: the seek bar lands inside the sliders container, and both buttons fire their listeners.